The click, dialog and runnable listener classes reach into ObservationActivity through static helpers that take the activity as an explicit argument, and for images and videos they go through its inner adapter types. Each handler should be an ordinary call on the activity instance the listener already holds. Behaviour must stay exactly as it is today.

Today ObservationViewClickListener switches on its action value and calls static members such as ObservationActivity.captureGps(activity, v), saveObservation, showLeaveDialog, addImage, recordVideo, the audio start, stop, options and play handlers, and stopAudioClick as the default. It already stores the activity, so passing it back into a static call only restates the receiver. The same pattern shows up in ObservationRunnable, ObservationDialogListener and ObservationAdapterDialogListener, and ObservationAdapterViewClickListener goes further by routing through ImageAdapter, VideoAdapter and ObservationListActivity.ListAdapter. Now that the activity holds these handlers as instance methods (the image adapter's photo click is already being moved onto ObservationAdapterViewClickListener with action 0), I'll make every listener call them as activity.x(v) or activity.x(dialog, which).

The action numbering and the default arms must not move. Action 9 and unknown values still go to stopAudioClick here, and value 4 or unknown still goes to leaveAndImport in the dialog listener. The activity signatures need to match, and any other callers of the old static forms probably need a look. A test should check that each action value reaches the same handler as before.